JukeboxPlay still types its planIn field and constructor parameter as the kotlinx serialization JsonElement. Neighbouring code such as RecordedProductionResult and SectionsWriter now passes JSON values around as V8.o_2. A scheduled play's plan should use that same element type, so values move between these classes without conversion.

JukeboxPlay is a plain holder: a seq, a startsAt Instant, three millisecond timings, a Track and an opaque planIn JSON value. That value is the only thing still tied to kotlinx.serialization.json.JsonElement. RecordedProductionResult.recipe and the map values SectionsWriter reads are moving to V8.o_2, so a plan built or parsed there would no longer fit into planIn. I'll change the field and the matching constructor parameter to V8.o_2 and drop the JsonElement import. I won't add an overload that accepts both types or convert inside the class. That would keep the old dependency alive for a single field.

Nothing in the class inspects planIn, so its behaviour doesn't change. Every caller that constructs a JukeboxPlay or reads planIn still needs a check that it passes or expects the new type. A small test should build a play with a V8.o_2 plan and assert that planIn is the same instance.